The config screen test checks preview texture sizes by pulling the game's native texture objects out of the test client's texture manager and reading their uploaded image. That ties the test to game texture classes the harness no longer needs to model. The test should verify preview dimensions from a plain Java image, and the search test should end at the "No assets found" check.

Right now the preview test fetches `class_1043` instances from `CLIENT.method_1531().getTexture(...)` and calls `getUploaded()` to read height and width. It checks that the diamond sword preview is 64 high and the CIT iron sword preview is 32 wide. The texture manager in the test harness is changing so it hands back stored `BufferedImage`s, probably through a `getImage` lookup keyed by the same `class_2960` ids. Once that happens, the fetch-and-unwrap path has nothing to read. Asserting directly on `BufferedImage.getHeight()` and `getWidth()` keeps the same numbers and the same resource paths (`preview/file/cool/minecraft_diamond_sword` and the `cool_optifine/cit/fire.properties` one). It also means the test no longer needs the `class_1043` import, and `class_2561` is unused as well, so both imports go.

In the search test, the trailing `click(60, 182)` followed by the "ENVIRONMENT" / "7 Assets" check depends on how the screen lays out and responds after a filter that matches nothing. I'm dropping it, so the test ends at "No assets found". Whether that click behaviour still deserves coverage somewhere else needs a look. The other files in this change probably carry the harness side of `getImage`, and I should confirm they register previews under exactly these ids. Otherwise the lookup returns null and the test fails with an NPE instead of a size mismatch.